The view code is full of casts that do nothing: explicit casts on `findViewById` results and casts of an `AdapterView` parent down to `ListView`. They add noise and draw "redundant cast" warnings. They should be dropped across the fragments and dialogs without changing any behaviour.

In the shipping-address fragment, `mListViewShipping` is assigned from `view.findViewById(R.id.list_view_shipping_address)` with an explicit `(ListView)` cast. The project probably builds against an SDK where `findViewById` is generic, so the cast is inferred from the field type and is redundant. The item-click listener also casts `parent` to `ListView` into a local `lv`, only to call `getAdapter()`. That method already exists on `AdapterView`, so I can call it on `parent` directly and keep the `(ShippingAddressAdapter)` cast, which is still needed because the adapter's type is not known statically.

I leave `setSelectedIndex` and the `mPosition` assignment as they are. The same cleanup goes into the other fragments and dialogs. There I keep casts only where the result is used without a typed target, such as `setText` on a `TextView`, or where the method is not generic, such as the `(QuantityAdapter)` cast on `getAdapter()`. There is no runtime behaviour to test, so compiling cleanly and a quick manual tap-to-select check should be enough.